Several view models wrap their repository calls in the same hand-written try/catch that turns an IOException into a Resource.Failure. The upload, building info, floor plans and notice board screens each repeat it. The duplication invites drift between screens. Every screen should handle a thrown request failure the same way, from one shared place.

Right now UploadViewModel sets Loading and then calls repository.uploadFiles(data) inside a try. It catches IOException, such as no network or a timeout, and substitutes Resource.Failure(e). After that it transforms the result into the list of file ids. BuildingInfoViewModel, FloorPlansViewModel and NoticeBoardViewModel carry the same try/catch almost word for word. I am adding a suspend helper, failureIfThrown, to the utility file next to observeFresh. It runs a suspend lambda returning Resource<T> and maps an IOException to Failure. It catches exactly what each view model catches today, so nothing widens, and other exceptions still propagate.

In UploadViewModel the call becomes failureIfThrown { repository.uploadFiles(data) }. The java.io.IOException import goes away. The other three view models get the same swap. Floor plans and notice board keep their transform inside the lambda, as it sits inside the try today. A test should check that an IOException thrown by uploadFiles yields Failure. It should also check that a successful response still maps to ids in response order.